The deposit and withdraw screens get a GetPaymentsMethodValue that can name specific payment-method ids, but the stored methods they show ignore that list: every matching row comes back and only non-PaymentMethod entries are dropped. A caller that asks for particular methods should get only those, with empty rows left out. When the id list is empty, every stored method should still appear, in positionIndex order, and the list should keep updating whenever payment_methods changes. Deposit and withdrawal should build their rows the same way so the two screens stay consistent.

Today WithdrawalPaymentMethodsFlow and the repository's deposit observer both go through emitPaymentMethods. That function emits a loading SuccessState, builds a Room flow from a raw SQL string with CoroutinesRoom.createFlow and PaymentMethodQueryCallable, and maps each result to SuccessState(filterIsInstance<PaymentMethod>(), 2, false). It attaches FlowFailureHandler with an id of 15 or 19. The mapping never reads the value it is handed, so the value's listOfId has no effect on what is emitted. That is the root of the problem: the filter is missing, not the query.

I want one place that turns a query run into a result, and I want it to use the value. I am writing it as an invoke operator on GetPaymentsMethodValue, so the withdrawal flow's step reads as value(rows). It casts the untyped rows to List<PaymentMethod?> and wraps c_2.x(rows, listOfId) in SuccessState(…, 2, false), which keeps the state code that emitPaymentMethods already used for rows. c_2.x drops null rows and, when listOfId is non-empty, keeps only the methods whose id is among the ids' string forms. Comparing by toString means numeric and string ids both match. Because it filters, it keeps the query's order. On the deposit side, the Room flow it receives is untyped, so a small typed entry point casts it and hands it to PaymentMethodsContinuation together with the value.

I could patch the lambda inside emitPaymentMethods instead, but then the SQL strings, the loader ids and the mode flags would keep living in this one helper for both screens. Moving both observers onto their dedicated flows lets me delete that helper, which leaves no raw SQL in this file. WithdrawalPaymentMethodsFlow then just forwards to withdrawalPaymentMethodsFlow(repository, value). The repository's observeWithdrawalPaymentMethods returns that flow directly, and observeDepositPaymentMethods goes through DepositPaymentMethodsLoader. The repository's comments still promise a loading state first and ordering by positionIndex. I need to check that withdrawalPaymentMethodsFlow and the deposit loader still emit the loading state and route query failures to the error result the way FlowFailureHandler did. Otherwise both screens quietly lose those states.

Edge cases come down to the casts and the filter. If an emission is not a List, the cast fails right there rather than turning into an empty list, as the old `as?` with `?: emptyList()` used to. An empty listOfId has to mean "everything", not "nothing". An id that does not match anything stored gives an empty list, not an error.

Tests should fix the following. An empty id list returns all non-null rows in their order. A non-empty list keeps only the named ids, matched by string form. Null rows never reach the UI. The state code stays 2 with loading false. Each change to payment_methods still produces a fresh filtered emission on both screens.